Capturing a RecyclerView's rows into one bitmap breaks when the adapter has more than one view type. For example, a list with a header row followed by ordinary rows fails instead of producing an image. Every row, including the header, should be bound to a holder of its own view type, so that mixed-type lists can be captured. The existing behaviour should stay: full list width, and every slice drawn at the first row's height.

Today `captureAdapterItems` creates a single holder by calling `createViewHolder(recyclerView, 0)`, with view type 0 written in. It binds position 0 into that holder, measures it at the RecyclerView's width with an unspecified height, and then binds every later position into the same holder. Type 0 is only a guess about what row 0 looks like. An adapter with a header view, such as `PriceConsumeDetailAdapter` after `setHeaderView`, then binds a data row into a header holder or the other way round. That probably fails inside the adapter's `onBindViewHolder` with a cast or a missing view.

I'll create the first holder from `adapter.getItemViewType(0)`. In the loop, before each bind, I'll compare `adapter.getItemViewType(i)` with `holder.getItemViewType()`. When they differ, I'll create a new holder of the right type. I'll measure it at the full width and at exactly the previous holder's measured height, then lay it out. That keeps the method's promise that every slice is drawn at position 0's height, so the bitmap height is still rows times that height. I'm not caching one holder per type. A list that switches types back and forth therefore creates a fresh holder at each switch, which is fine for a one-off capture. The doc comment needs rewording to say the holder is reused only until the view type changes.

The empty-adapter case now calls `getItemViewType(0)` right after `getItemCount()`, before creating any holder. With the default implementation that still returns 0, but an adapter that looks up its data there could throw earlier. That still needs a look. The test should use a header plus two data rows in a RecyclerView measured and laid out at 320 px wide. It should check that the bitmap is 320 wide and three times the header's measured height tall.